The address list and review form composables watch LiveData through a custom project helper in UiUtils instead of the standard Compose LiveData integration. The address item is also still written against older names in the shared cell API: colors, start and end icons, icon and content renderers. As the cell components move to their new names, these screens fail to build or drift out of step. The address suggestion list and review fields should use the standard integration and the current cell API. Behaviour must stay the same: nothing renders until the LiveData holds a value, and an empty list still composes an empty Column.

Today AddressListFromLiveData reads its list with UiUtils.observeLiveDataCurrent(addressesLiveData).value. The reviewField and reviewButton composables in ReviewForm read their models the same way. All three depend on the null result: the address list draws nothing while the value is null, and the review composables return early. I want to replace the helper with the standard Compose observeAsState() on the LiveData. With no initial argument it probably seeds from the LiveData's current value, so it should keep the null-until-delivered behaviour. The existing null checks stay as they are, and the UiUtils import gives way to the livedata observeAsState import in both files.

AddressItem also has to follow the shared cell components. The colors object is now built with SimpleCellColors. The icon slots check cell.startIcon and cell.endIcon and render through labeledCell, tinted with colors.startIconTint and colors.endIconTint. The content slot uses CellRow, still with the default horizontal padding applied before the caller's modifier. The text-colour choice now matches on item.type itself instead of its ordinal, keeping the branches 0 and 1, then 2, then a throw. Before I settle this I need to check what type item.type has, so that those integer branches still compile and still pick the same colours. In ReviewForm the placeholder now reads model.hint instead of model.placeholder, which matches the model-side rename. Anything else in the project that still calls observeLiveDataCurrent or the old cell names should probably be checked in the same pass.

A test should confirm three things. First, nothing is composed while the LiveData has no value. Second, an empty list still yields an empty Column. Third, updates posted later recompose the list. For AddressItem, a start or end icon slot should appear only when the matching icon is non-null, with the expected tint. Each item type should map to the same text colour as before.